In the Set10 tender report list, a row whose difference-in-average is empty can show another row's difference value once the list recycles its views while scrolling. Rows with no difference should show a blank difference cell, so the report never shows wrong figures.

In the item view code, the row's difference check casts the commodity data for the current section and position and tests whether `get_diffInAverage()` is an empty string. When it is, the branch does nothing at all. Because the adapter reuses row views through `viewHolder`, `text_diff` keeps whatever text the last bound row gave it. So a recycled row shows a stale number, and the existing comment already admits this. The fix is to set `text_diff` to an empty string in that branch, and to reword the comment to say the empty case clears the field.

I could reset the text once before the whole if/else. But the else path, including the "NR" case, probably sets text anyway. Putting the reset in the empty branch keeps the change local and avoids writing the field twice. I am not resetting the text colour. The previous row's colour may stay on the view, but it cannot be seen on empty text, and the next non-empty bind should set its own colour. I still need to check that every else path does set a colour. A test should bind a row that has a difference and then reuse its view for a row with an empty difference. It should then assert that `text_diff` is empty.